Hashing an image request in ParamsComparator crashes with a NullPointerException when the request has no memory cache key, no disk cache key, no target or no listener. These fields are optional, so requests built without them are normal. The hash needs to handle these absent values and still produce a stable result, so that such requests can be compared and cached like any others.

The hash routine folds each request field into a running value by calling hashCode() directly on it, with fixed multipliers (31, 961, 923521) and nested HashCombiner.combine calls for the four booleans. memoryCacheKey, diskCacheKey, target and listener can legitimately be null on a request, and dereferencing them throws. The fix is to substitute 0 for a null field's hash at exactly those four spots, keeping the same position and multiplier. That matches the usual convention (Objects.hashCode returns 0 for null), so hashes of requests where all four fields are set stay identical, and the boolean order the comment warns about is untouched. I use inline conditionals rather than rewriting the chain or switching to Objects.hash, because that would change every existing hash value.

The other fields (context, data, scale, parameters, defined, extras, transitionFactory, options.value) still dereference directly; I assume they are always populated, though that still needs a look. The matching equals method probably needs the same null tolerance, so I'll check it. A test should hash a request with each of the four fields null without throwing, confirm two otherwise-equal requests with null keys get equal hashes, and confirm a fully populated request's hash is unchanged.